The HTTP request helper's xUtils callbacks use throwaway parameter names: `s` in onSuccess and `b` in onError. The success path also calls `s.toString()` on a value that is already a String. Give the parameters meaningful names and drop the redundant conversion so the callback code is easier to read. Behavior stays the same.

In HttpRequestUtil's anonymous Callback.CommonCallback<String>, onSuccess receives the response body as `s`, logs it under the "result" tag, and builds a JSONObject from `s.toString()`. onError receives a Throwable and a boolean named `b`. Neither name says what the value is. The toString call does nothing, because the parameter is already a String. This is part of a wider cleanup of cryptic locals across the project, such as `s`/`s1` in the order-list methods and `isloc` in BaseActivity.

I'll rename the success argument to `result` and pass it straight to the JSONObject constructor. I'll call the boolean `isOnCallback`, which I believe matches the xUtils interface's own naming, though I should check that.

A null body already fails today: toString throws, and the JSONObject constructor probably throws too. Both paths likely hit the existing catch. The logged text, the JSON parsing, and the error handling stay as they are. Since these are pure renames, a test only needs to confirm the callbacks still compile and still parse a successful response into HttpResponse the way they do now.